Sybase ASE connections do not get the old-style catalog handling: master.dbo.sysdatabases, and sysusers joined to syslogins on suid. The code paths that check the MS SQL 7 predicate should apply to Sybase ASE, so that its databases and users are listed correctly.

Right now isMsSql7() just returns isSqlServer7(), which checks the "MSSQLSERVER7" code. Callers that branch on isMsSql7 probably pick catalog queries in the pre-2005 style: master.dbo.sysdatabases, and sysusers joined to syslogins on suid. Sybase ASE uses that same layout. Its connections fail the check, so they fall through to queries that don't fit. I'll make isMsSql7() return isSybase(). I'll add a comment saying the predicate is meant for Sybase ASE and is evaluated after the SQL Server branch. Editing every caller to add an OR would scatter the same knowledge across the code.

isSqlServer7() itself stays as it is. The catch is that a real SQL Server 7 connection no longer satisfies isMsSql7(). I still need to check each caller and confirm that an earlier SQL Server branch handles it. A test should check that a Sybase connection makes isMsSql7() true, and that a SQL Server 7 connection still gets the right catalog queries.